In the Printer class, the methods that start a background print job (heating, PrintString, and both PrintBmp overloads) store the WorkThread in a local named m1. That name says nothing about what the variable holds, so the methods are harder to read. They should use a descriptive name, and behaviour must not change.

Each of the four job-dispatching methods follows the same pattern. It fills a Bundle with an op_Key (WorkThread.OP_KEY_PRINTER_HEAT in the heat path, OP_KEY_PRINTER_PRINT_STR in the string path, plus x and y for the bitmap paths), attaches it to the message, builds a WorkThread from the callback and message, and starts it at once. The local holding that thread is called m1. The name is unclear and gives no hint that it is the worker running the job. I want to rename it to worker in all four places so the methods read the same way.

This is a rename of a method-local variable only. The constructor arguments, the start() call and the order of operations all stay as they are. The variable is not used anywhere after start() in these blocks, so nothing else depends on the old name. I'll keep the thread in a named local instead of inlining it as a temporary. That keeps the shape of the code familiar, and it leaves a clear place to hold onto the thread later if that is ever needed. No test should change: existing print, heat and bitmap behaviour should still pass, and a compile check is enough to confirm the rename.